The generated protobuf adapters in the rex.buffet model package, CarouselMessageBadgeInfo's among them, import their codec, Kotlin and collection support from an "unnamed" package. They also call ProtoReader methods under names the real Wire runtime does not provide. The code should build against com.squareup.wire, kotlin.jvm.internal/kotlin.reflect and okio, and call the real reader API. Unknown fields must still be kept on decode, so messages come through a round trip intact.

CarouselMessageBadgeInfo's adapter imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package named unnamed. Nothing real lives there, so the imports need to point at com.squareup.wire for the codec types and at kotlin.jvm.internal and kotlin.reflect for Intrinsics and KClass. In decode, the -1 tag branch builds the message from reader.endMessage(beginMessage), and unrecognised tags go to reader.addUnknownField(nextTag). I am mapping both onto what Wire's ProtoReader offers: endMessageAndGetUnknownFields returns the collected unknown bytes, and readUnknownField both reads and retains the field. I keep the retain behaviour instead of swapping in skipField, because the comments say unrecognised tags must survive re-encoding. The sibling adapters (CompositeCardTheme, GeolocationResults) currently call skipField and are being moved to readUnknownField for the same reason.

The tag handling stays as it is. Tags 2 and 3 still set feedTranslatableString and hexColorValue through their adapters, tag 4 sets hexColorValue2, and a repeated tag still overwrites the earlier value. The same rewrite has to go through every generated adapter and message in the package: WeightedTextBlock, for instance, moves from ProtoMessage to Message, from unnamed ByteString to okio.ByteString, and to the full Intrinsics and Reflection method names. Other files probably still need the same look. A test should decode bytes that carry an unknown tag next to tags 1 to 4, check each field, and confirm that re-encoding reproduces the unknown field.